The image preview screen builds its pager from a fragment-state adapter that lives in the intro screen's package. It makes the scanner preview depend on unrelated intro code. It also leaves the pages untyped, so nothing states that they are image previews. The preview pager should use a scanner-owned adapter that is explicitly typed to hold preview-image pages.

Today ImageTypeFragment imports BaseFragmentStateAdapter from the intro view package and builds it with only childFragmentManager and lifecycle. The pager is then given an offscreenPageLimit sized to the incoming paths, falling back to -1 when the list is empty. The adapter now used lives under the scanner viewholder package and is generic over its fragment type. So the import has to switch, and the constructor call has to name PreviewImageFragment as the type argument. I am stating the type explicitly because inference from the constructor arguments alone probably cannot pin it. The surrounding fragment logic stays as it is: the title, the offscreen limit handling and passing paths through to the edit screen.

I could keep the intro adapter and cast pages where needed, but that keeps the cross-package coupling and pushes type checks into call sites. Other screens are being moved to feature-local adapters in the same spirit. I still need to check that the scanner adapter accepts PreviewImageFragment pages the way the old one accepted fragments, and that the intro screen still compiles against its own adapter. A test should pin down that one page is built per path and that each page is a PreviewImageFragment.